The quick-login screen still imports ApiRequest from the old api package and inflates a layout named login_quick. Those names no longer match the project's consolidated network package and activity_ layout naming, so the screen needs to point at the current names and build with the rest of the app.

Right now LoginQuickActivity pulls ApiRequest from the bare api package and calls setContentView with R.layout.login_quick. Other screens are moving to app.network.ApiRequest and to layout names prefixed with activity_, such as activity_splash and activity_main. Once the project settles on those names, this activity will probably stop compiling or will point at a resource that no longer exists. So I need to switch the import to app.network.ApiRequest and the layout to activity_login_quick. The theme still gets applied before setContentView, so the inflated layout picks it up.

The inner QuickLoginCallback implements GyCallBack and reaches the outer activity implicitly. I want to give it an explicit activity field bound to LoginQuickActivity.this, so the callback code can name the activity directly. Two things still need a look: that a layout file named activity_login_quick actually exists with the same view ids, and that app.network.ApiRequest offers the methods this screen calls. A basic launch test should inflate the screen without a resource error.